HtmlTextView renders HTML with clickable links and fetches inline images, but it refers to its base text view and the image-loading library through short, unclear names (z, c0, t, and callbacks called a and b). These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the published artifacts. It should use the libraries' real names, and image loading and rendering should work exactly as before.

Right now HtmlTextView extends z and implements Html.ImageGetter and c0. Its callbacks are a(Bitmap, t.e), a(Drawable) and b(Drawable). In getDrawable it creates a new LevelListDrawable for each img, stores it in levelDrawable, and starts a load with t.a(getContext()).a(imageURL).a(this). The bitmap callback wraps the result in a BitmapDrawable and fills that placeholder at level 1. From the shapes I can match the names: z is AppCompatTextView, c0 is Picasso's Target, t is Picasso, and t.e is Picasso.LoadedFrom. The two-argument a is onBitmapLoaded. The one-argument a and b are onBitmapFailed and onPrepareLoad. The overloaded a's can only be told apart by their parameter types, so I'll check the order against Target's declaration before mapping them. The same mapping applies to the adapters (VideoTopicAdapter, TopicsAdapter) and IconTextView, and the adapters use Picasso.with(...).load(...).into(...). I'll use the same form here so every call site matches, rather than switching to some other entry point. The Javadoc still mentions a(Bitmap, ...), so it needs to say onBitmapLoaded.

This is a rename only, and the drawable logic stays as it is. The levelDrawable field is still overwritten for every img, so only the most recent placeholder is reachable from the bitmap callback. That deserves its own look later. A test should check that the view compiles against the real AppCompat and Picasso types. It should also check that rendering HTML with an img tag ends in onBitmapLoaded filling a placeholder that then draws the bitmap at level 1, and that a failed load leaves the text intact.